Calls that show or hide the loading indicator pass bare integers, 0 to show it and 8 to hide it. This happens across the online order list and in several other screens and presenters. Anyone reading these calls has to know that 0 and 8 are Android's visible and gone values, and a comment in one place even spells this out. The goal is for every show/hide call on these loading setters to say plainly which state it asks for, using the framework's named visibility values. Behaviour stays exactly the same. The code becomes readable without that outside knowledge and harder to get wrong.

In the online order list fragment, every action that talks to the server follows one pattern. The confirm handlers for refund, cancel and delete, and the click handlers for evaluate and check-evaluate, first call the presenter's setLoadingState with 0 and a message such as common_refunding or common_loading, and then fire the request. The result callbacks onDeleteResult, onRefundResult and onOrderDetailResult call setLoadingState with 8 and null before they do anything else, whether the request succeeded or not. The Javadoc above onDeleteResult repeats the magic number when it says the loading state was "set with 0".

Nothing here is broken. 0 and 8 are the values of View.VISIBLE and View.GONE, so the indicator works. The problem is readability and drift. A reader has to know those constants by heart. The same convention runs through other screens: the require-order list, the recharge presenter, bind phone, rebind, the two retrieve-password fragments and register. They and this fragment do not all share one setter name (setLoadingVisibility, setLoading, setLoadingState), but all take the same two kinds of value. BindPhoneFragment even has a comment explaining that 0 and 8 equal View.VISIBLE and View.GONE. That comment is a sign the literals need explaining, so the better move is to drop it and write the names.

One option is a small enum or a pair of boolean helpers like showLoading/hideLoading on the presenters. That would be cleaner in theory, but it changes presenter signatures in several classes, and the int parameter probably ends up passed straight to a view's setVisibility anyway. Passing View.VISIBLE and View.GONE keeps every signature as it is and makes the values self-describing. The compiled values do not change either, because these are compile-time constants. So I am swapping literals for the framework constants, not adding any new API.

In this fragment View is already imported, since the adapter uses View.OnClickListener, so nothing else is needed here. RechargePresenter lives outside the view layer and needs an android.view.View import added. I should check each other touched file for that import too. The Javadoc on onDeleteResult should say View.VISIBLE instead of 0, so it keeps matching the code. I also need to look through the presenters' own setLoading* implementations and any other callers for leftover 0/8 literals, though I won't go beyond the loading calls.

The edge cases are about keeping behaviour exactly as it is. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, which is 4 and would keep the layout space. The order of calls stays the same: loading is set before the request, and cleared first in every callback. Messages stay as they are, including the null on hide. I must not accidentally fix or move anything else while editing those lines. For example, EmailRetrievePasswordFragment's comment notes that a step other than 0 or 1 shows loading with no request. That is a separate concern and outside this cleanup.

Since the constants compile to the same ints, there is little new behaviour to test, but a few checks are still useful. A fragment-level unit test can verify that triggering refund, delete or order detail calls the loading setter first with View.VISIBLE and the expected string. It can then verify that delivering a success or failure result calls it with View.GONE and null. Running that for both outcomes pins down that loading is always cleared. A quick search for setLoading calls with a literal 0 or 8 afterwards confirms nothing was missed.